The class that builds page-stay and view-report elements is named `CardFactory2`, which says nothing about its purpose and suggests it makes cards. Give it a name that describes what it is, and update every caller, so the reporting code reads clearly.

In this activity, the stay element is built through `CardFactory2.newBuilder(getVideoType())` with the push meta and page type 7. The same class is used across many screens through several entry points: `newBuilder`, `create`, `forType` and `from`. In every case it produces a report element that is kept as `stayElement`, `viewInfo` or `exposeElement`. It never creates a card. The name is misleading, and the trailing 2 adds nothing, so I am renaming it to `PageReportElement`. That name fits beside the existing `MediaReportElement`.

This is a pure rename. In this file I only swap the import and the one builder call. The arguments and chained setters stay exactly as they are, so the pushMeta attribution shared with `vrVideoConfig` is unchanged. Every other user also has to move over, both imports and field or parameter types such as `exposeElement` and `buildStayElement`. The project should compile cleanly with no lingering `CardFactory2` references. There is no behaviour to test beyond existing reporting tests still passing.